The wallet lists (balance detail, sub-person list, sub-order list) can be pulled to refresh. When that refresh fails because there is no network, or because the session has expired, the pull indicator should stop spinning. A lost session should also send the user to the login screen instead of leaving a stuck list. The withdrawal form also needs coverage for amounts that are typed in, not set directly. The field's own input limits should apply, and the form should show its usual too-small and over-balance messages. Both flows need tests so they do not regress.

WalletTest already covers the happy path of these lists. It sets a pull refreshing and waits until it is no longer refreshing. The check for that is a private helper, refreshing, which reads the list's mRefreshing field through ReflectionHelpers. Nothing exercises a pull whose request fails or whose session has gone. If a screen's error or not-logged-in callback skips ending the refresh, the spinner stays up forever. I want each of MoneyDetail, MySubPersonList and MySubOrderList pinned to end its refresh in both cases. The screens' failure handling itself still needs a look wherever it does not already complete the refresh.

To cause the failures I rely on the TestServer helpers. offline installs a CookieManager whose get throws an IOException, so every request fails until the next dropSession. dropSession installs a fresh CookieManager, which both restores the network and forgets the cookie. That ordering suits one test per screen. I wait for rows, go offline, pull, and wait for the refresh to end. Then I drop the session, pull again, and wait for it to end. After that I expect the screen to move on to LoginActivity, and I log in again before the next screen because the session is gone. I loop over the three classes instead of writing three near-identical tests.

The warranty tests need the same refreshing check for their repair and balance-change lists. So the helper should live in Screens as a shared public static, not be copied. Here the private copy goes away, along with the ReflectionHelpers import it alone used. The new code needs imports for TestServer, LoginActivity and EditText.

For the withdrawal form, the existing loop checks the toast for each case in a table. I also want to enter text the way a user's keyboard does, through the Editable with replace, so the money field's own filters run. Per the intent, the field accepts digits only and at most nine of them. "1.5" should then be refused with "提现金额不可小于100". "12345678901" is cut back to nine digits and should be refused with "提现金额不可超过余额". Neither case should open a dialog, and the existing assertNull on ShadowDialog's latest dialog at the end still covers that.

The tests should pin down a few things. Each list leaves the refreshing state after an offline pull and after a session-less pull. The session-less pull leads to LoginActivity. Typed input goes through the field's limits and still reaches the right validation message. I deliberately do not assert a toast after the offline pull in this file. That check would only hold if each of these screens raises one, and that still needs a look.